The printer config validator is hard to read and maintain. It relies on helper classes with unclear names for regex matching, blank checks, trimming and the exhaustive-switch exception, so a reader cannot tell from the code what "is blank", "matches" or "trim" actually means. I want the validator to use the ordinary Kotlin standard library types for these operations, so the checks read the way they behave. Every rule, error message and result must stay exactly as it is today, because the printer editor screen depends on this validator.

Right now `validate` builds an `ArrayList` of `FieldError`s. It checks that the name is not blank and that the normalized alias matches `PrinterAliases.ALIAS_PATTERN`. Then it switches on the connection type: TCP needs a trimmed, non-empty address that is either a valid IPv4 address (when it is purely digits and dots) or a valid hostname, USB needs a non-blank identifier, and Bluetooth needs a non-blank address. Any other type throws. All of this goes through `e`, `f_2.C0`, `f_2.G0`, `e.b` and `b_2`, whose names are unclear. From how they are used, they appear to be a regex type, `isBlank`, `trim`, full-string `matches`, and the exception Kotlin throws when a `when` has no matching branch.

The rules themselves are fine. The problem is that a maintainer cannot check them without looking up what each of those helpers does. So I am changing names only. The three patterns become `kotlin.text.Regex`, the string helpers become `StringsKt.isBlank` and `StringsKt.trim`, matching uses `Regex.matches`, and the default branch throws `NoWhenBranchMatchedException`. I am not rewriting the switch or collapsing the patterns. Any logic change here would mix behaviour risk into what should be a pure readability change. The switch still ends in a throwing default, so the class keeps treating an unknown type as a hard failure rather than a field error.

The alias check reaches into `PrinterAliases`. That class has to move to `Regex` for `ALIAS_PATTERN` and `PRINTER_NAME_PATTERN` at the same time, or `ALIAS_PATTERN.matches` won't compile. `normalizeAlias` in that class does the same conversion, using `StringsKt.trim` and `Intrinsics` checks. I am also adding an explicit import of `EditorField` from `id.ralmelio.printservice.data.model`, since `FieldError` is built with its constants and it lives in a different package. The same conversion is probably happening in the USB connection and database code. I should still grep for any remaining uses of the old helper names in this package.

The edge cases to watch are the semantics I'm assuming for each replacement. `matches` requires the whole input to match. Every pattern here is anchored with `^` and `$`, so whole-string matching agrees with them. The TCP address is trimmed before it is checked, and a null address becomes "" and is reported as required. That null-to-empty path and the numeric-first branching have to survive unchanged. `NUMERIC_PATTERN` accepts any run of digits and dots, so something like "1.2.3" goes to the IPv4 check and fails there instead of passing as a hostname. The IPv4 pattern rejects leading zeros, so "192.168.1.01" must still be invalid.

Blank handling also needs to be equivalent. A whitespace-only name must still produce "Printer name is required". A whitespace-only USB identifier or Bluetooth address must still produce its "required" error. The alias is trimmed and lowercased with `Locale.ROOT` before matching, so "  Printer1 " still passes.

A test should pin each message to its `EditorField`. It should check that errors accumulate rather than stopping at the first failure, and that a fully valid config returns an empty list. It should cover hostname cases: "printer.local" is accepted, while labels starting or ending with '-' are rejected. It should cover the paper width bound described in the comment, where 300 mm passes and 301 fails. It should also include one check on `normalizeAlias` directly.